The memonic fragment no longer compiles: the un-collect confirm dialog and the empty-state view with its "去发表" button are still called with old named arguments. Update these calls to the current helper signatures so the fragment builds again and keeps its existing behavior.

Today the fragment passes its un-collect action to the confirm dialog through a parameter named `block`. That action calls `toCollect(bean)` and then `it.toCollct(pos)`. The empty state is shown by `mState.showEmptyAnBtn` with the named arguments `btnStr` and `block`. These helpers' signatures have probably been renamed elsewhere, to `left` on the dialog and to `btns` and `btnClick` on the empty view, so the old names no longer resolve. I'll keep named arguments and just rename them rather than switch to positional ones. Named arguments keep the call sites readable and stay stable if the optional parameters get reordered.

I still need to check that `left` on the dialog really is the confirming button and not the cancel button. If it isn't, un-collecting would fire on the wrong tap. The check is to confirm on "确定取消收藏么？" and make sure the item is removed. The empty-state guard on `pagetState` doesn't change. A test should pin down that the empty view is built once and that tapping its button still calls `toSendMemonic()`. Other callers of these helpers probably need the same renames.